The ARS error bottom sheet no longer builds against the shared code around it. The chat repository's delete call, the help URL provider, the app router's web-view intent builder, the error screen composable's callback parameters, and the client-issued code wrapper have all moved on. The file still imports helpers such as the back-press callback, bundle builder and fragment-result setter from the placeholder package rather than from the AndroidX libraries. I want the sheet compiling again against the current APIs with unchanged behaviour: help link, copy-to-clipboard with toast, return of the code to the caller, and hiding the failed message.

Today the dialog reads its arguments through a NavArgsLazy built for an AysErrorBottomSheetDialogArgs class. It throws IllegalStateException when the fragment has no arguments, and the companion create fills in the bundle for that case. The composable AysErrorScreen gets four callbacks for help, copy, confirm and hide. Copy pulls a code off `body` and places it on the clipboard, then shows the toast whether or not the clipboard service exists. Hide deletes the message from the chat room keyed by the partner's ID. Help starts a web-view intent and logs a tap event with the current epoch millis and the partner ID.

Several of those calls no longer match their targets. The sibling SendErrorBottomSheetDialog already imports SendErrorBottomSheetDialogArgs and passes `args.clientIssuedCode.value` to `chatRepository.deleteMessage`. So the code is now a wrapper, and the repository wants its raw string. RealMindSetupFragment calls `webViewUrlProvider.helpUrl()`, so `helpPageUrl()` is probably gone. The sibling also now takes `addCallback`, `bundleOf` and `setFragmentResult` from androidx.activity, androidx.core.os and androidx.fragment.app. This file still pulls them from the placeholder package, along with NavArgsLazy, which belongs in androidx.navigation.

I'm reusing SendErrorBottomSheetDialogArgs instead of keeping a separate ARS args class. Both sheets carry the same pair of partner ID and ClientIssuedCode, and `create` already wraps the string in ClientIssuedCode before building the bundle. A second class with the same shape would only drift. The nav graph entry that points at this dialog probably still needs a look, to confirm that its argument names and types match what the shared args class reads. Otherwise, lazy parsing fails on first access rather than at construction.

For the copy path I'm switching to `body.value`. `body` is probably the ClientIssuedCode from args, and the wrapper exposes its string as `value`, which is what ClipData needs. The hide path unwraps the same way for `deleteMessage`. On the router side, `createWebViewIntent` becomes `buildWebIntent` with the same context-and-URL shape. AysErrorScreen's parameters are now `onActionA` through `onActionD`. I'll bind them in the existing order: help, copy, return, hide. The names no longer document intent, so getting that order wrong would silently swap behaviours. I'll confirm against the composable which slot is which button. ComponentDialog stays imported from the placeholder package in this file. The sibling uses the androidx.activity one, so that probably deserves a follow-up check of how this dialog uses it.

The edge cases stay as they were. A null arguments bundle still throws on first access. A missing clipboard service still skips the copy but shows the toast. Dismiss still follows hide. The analytics event still receives `args.partnerId` unchanged, so it should not be affected by the wrapper change. Only the code field gained an unwrap.

A test should build the sheet through `create` with a partner ID and a code string. It should check that the copy action puts exactly that string on the clipboard and that hide calls `deleteMessage` with the chat room ID from the partner's value and the raw code string. It should also confirm the help action builds its intent from `helpUrl()`. A further check that a sheet built without arguments throws IllegalStateException on the first action would cover the lazy-args contract noted in the KDoc.